The Robolectric launcher test can walk the app from the file chooser onward and print each screen's visible text, but only within its own start method. Other tests cannot reuse any of it: mounting storage and granting the write permission, building the chooser's intent for a given file, starting whichever activity an intent names and letting its loading settle. The screen text also goes straight to standard output, so a test cannot assert on it. These steps should be reusable from other tests, with the visible text returned as a string, and the launcher should print the same output as today.

Today `start` grabs the application, sets external storage to mounted, grants WRITE_EXTERNAL_STORAGE, and builds an intent for FileChooser. If the `file` system property is non-empty and not an unexpanded `${...}` placeholder, it sets the file's absolute URI as the data. It then loops: it resolves the intent's component class, builds and sets up that activity, calls the private `settle`, and prints the decor view's text through the private `printText`, which writes each shown TextView's trimmed text straight to System.out. It prints a newly shown dialog the same way, then takes the next started activity from the application's shadow.

Nothing here can be called from another test. Everything is either inline in `start` or private, and the text only ever reaches the console. A test that wants to open a file, follow the chain of activities and check what a screen says would have to copy this setup. So I am pulling out three public static pieces. One builds the chooser intent for an optional File, with null meaning no data. One starts the activity an intent names and settles. `settle` becomes public too. I am replacing `printText` with a public `text(View)` that returns the lines as a string, built by a private recursive collector into a StringBuilder and trimmed at the end. I considered keeping the printing and having tests capture System.out, but returning a string is simpler and doesn't fight with other output.

`start` becomes a thin caller. It decides whether the property names a file and passes null otherwise. It prints the class name of the activity that `follow` returns and prints `text(...)` for the decor view and any new dialog. Since it no longer holds `app`, it fetches the application from RuntimeEnvironment on each loop iteration to read the next started activity. The output should stay line-for-line the same, except that a screen with no visible text now prints one empty line where it printed nothing before.

Edge cases: the absolute-file conversion moves inside the intent builder, so callers may pass relative files. Hidden views are still skipped before both the TextView and ViewGroup branches, so a hidden group hides its children. Inner text is trimmed per view and the whole result is trimmed, so a trailing newline never appears. I am also cutting the settle loop from 30 to 20 idle-and-sleep rounds. Tests that call `follow` repeatedly pay this wait each time, and I expect 20 rounds of 100 ms to still be enough for background loading, though that needs confirming against the slower screens.

A test should check that `chooserIntent(null)` has no data and targets FileChooser. It should check that a relative file yields an absolute file URI, and that `follow` on that intent returns a FileChooser whose `text` contains the expected labels. It should check that `text` omits invisible TextViews and empty strings. Running `start` with and without the property should still reach and print each screen.